The builder that configures and produces ArticleViewScreen instances is named after "program screens". This misleads anyone reading the injection code, PageManager or AppComponent. It should carry a name that matches the screen it builds, with all users and the DI wiring kept working.

Today ProgramScreenBuilderFactory implements Provider<ProgramScreenBuilder>. Its get() and static newInstance both wrap a Provider<ArticleViewScreen> in a new ProgramScreenBuilder. That builder only collects article ids and a selected article id into a Bundle, keyed by ArticleActivity extras, so the "Program" name no longer describes it. I am renaming the builder class to ArticleViewScreenBuilder. A type alias or subclass would keep two names alive, so a straight rename is cleaner. The builder's constructor is renamed, and its chaining methods withIds and withSelectedArticleId now return the new type.

This factory has to follow: its Provider type parameter, get(), and newInstance change to the new type. The factory's own name, the programScreenProvider field and the constructor parameter stay as they are for now. Renaming them can come separately and probably needs a look at whatever references the factory. Other places change too: the imports and the articleActivityPageItemBuilder declarations in PageManager, AppComponent and ApplicationStateInjector. A compile, plus a check that an injected builder still builds an ArticleViewScreen with the right extras, covers it.